Reading a property off an object literal gives the literal type instead of the widened one. With `const sat = { a: 1 } satisfies { a: number }`, the type of `sat.a` is reported as the literal `1` rather than `number`. Object-literal properties are mutable, so the type should be widened, except under `as const`.

In JSTypeEvaluator, when the resolved element is a getter or setter, the type comes from TypeScriptTypeParser.buildTypeFromClassMember. When it is a JSClass that is not a TypeScriptInterface and has a qualified name, the type becomes a static named type. For a JSProperty of an object literal, the type probably comes from its initializer, so `a: 1` gives the literal `1`. TypeScript widens it because the property can be reassigned. The expression itself (`sat`) already prints as `{a: number}`, so the widening only seems to be missing when the property is accessed directly.

My fix goes right after the getter/setter branch. When a type exists and the element is a JSPropertyImpl that is not const, I wrap the type with JSWidenType.createWidening. Using the impl class for isConst() is a bit awkward, so I'll check whether JSProperty exposes const-ness. The `as const` case has to stay a literal, so the isConst check must really reflect that context. The test should assert that `sa = sat.a` is `number`, and the existing `sat` and destructuring cases should stay unchanged.